The separate resource-ID holder classes (layout, view, drawable and string IDs) are being retired so that all code uses the standard generated R resource class. IntentSearchListActivity still points at the old holders for the search-all hint header, its container, the hint views, the category icon and the retry and category buttons. Once those holders go away, this activity will no longer compile. Every resource lookup here should go through the generated resource class, and the search hint, icon and button handling should behave exactly as before.

Right now the activity builds its intent-search hint by inflating `search_all_hint` from `LayoutIds` into the `header_container` from `ViewIds`. It attaches that header only when `mainCategory != 2`, then looks up `search_all_layout` and `search_all_text` inside it. It later sets the action button's image to `DrawableIds.ic_category`. In `onClick` it compares view IDs against `ViewIds.retry_button` and `ViewIds.category_button`. Every one of these values comes from a hand-kept ID holder. Those holders are being dropped across the codebase in favour of the generated R class: `Html5Activity`, `PostDetailActivity` and `FoldTextView` are moving to it in the same sweep. So this file has to follow, or the build breaks.

The fix is mechanical. Each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `DrawableIds.x` becomes `R.drawable.x`. The resource names stay the same. This file already wrote the old holders fully qualified under `com.oblalor.android`, so I keep that style and write `com.oblalor.android.R.*` rather than reworking every call site. I also add the `com.oblalor.android.broker.R` import that the other converted files use. Still, I need to check which R class actually holds these IDs, `com.oblalor.android.R` or the broker one, and whether both resolve. The fully qualified references and the import name different classes, and I don't want one of them to be dead or to point at the wrong IDs.

Behaviour must not move. The `mainCategory == 2` case still inflates the header without attaching it. The hint is still filled right away when the search box already has text. `showState(31)`, the "类别" label and `setSoftInputMode(2)` stay as they are. In `onClick`, `retry_button` still sets `searchEventFrom` before the `listMode != 2` check, and `category_button` still opens `SearchCategroyActivity`. Any other file that still imports `LayoutIds`, `ViewIds`, `DrawableIds` or `StringRes` needs the same treatment before those holders are deleted.

A test should confirm that the activity compiles with the holders gone. It should also check that, in list modes 1, 3 and 4 with intent search enabled, the hint header appears for categories other than 2 and stays hidden for category 2. Tapping retry should record "点击重试搜索", and the category button should still launch the picker in list mode 2.